In the in-app web view, if a user taps a file upload field and then refuses the camera permission, the web page is never told the chooser finished. The upload field gets stuck and later upload attempts fail. Denial should end the chooser with no selection.

Right now onShowFileChooser passes filePathCallback straight to the permissions dispatcher and returns true. That promises WebView we will answer the callback later. The callback only gets answered on the granted path, where openFileChooserImplForAndroid5 starts the picture picker and the result comes back with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. When the user denies the permission, nothing calls onReceiveValue. WebView keeps waiting on that callback, so the page's file input is effectively dead.

My fix is to store the callback in mUploadMessageForAndroid5 as soon as onShowFileChooser fires. I'll then add an @OnPermissionDenied handler for android.permission.CAMERA that calls onReceiveValue(null) and clears the field. The null check matters because the denial might arrive after the callback has already been answered or cleared. The generated dispatcher also has to call onCameraDenied on the below-SDK-23 recheck path and when grantResults fail. I could instead wrap the callback inside the dispatcher, but the annotation-driven handler keeps the activity as the owner of the callback. A test should confirm that a denial delivers exactly one null and that a later tap on the upload field still works.